After login, the lobby sends the kinds of money it uses and the player's balances, but the client does not recognise those packets. As a result the header's money row stays empty and the account shows no balances. The client should read both messages, learn each kind of money, keep the player's balances in display order, and show them in the header.

The message factory decodes lobby packets by id through a switch. It handles -53 through -55 and the table-side ids, but it has no case for -56 or -57, so the lobby's money packets are never turned into messages. On the receiving side, AccountData still says nothing fills it, and Settings only looks up money types without ever getting any. I'll add two cases to the decoder. For -56 it builds a MonetaryUnitInfo from the stream, one unit per message. For -57 it builds an AccountBalanceInfo. Each goes into a Message with the same id, following the pattern already used for the other single-payload ids. I'll also document both in the packet table at the top of the class, so the wire layout is recorded: unit id, name and symbol for -56, and unit id then amount in hundredths for each kind for -57, in display order, sent after the units.

The decoder only parses. The rest of the wiring is elsewhere. TableManager dispatches -56 to Settings.addMoneyType, and dispatches -57 to AccountData.setBalances followed by listener.updateMoney. setBalances walks the entries in pairs and drops a trailing odd entry. A packet test should pin both ids to their payload classes using sample bytes. A lobby test should check that "Dollars" appears in the money row and that unit 1 has a balance of 25000.